After a complaint is submitted, the form resets for another one. But on that reset form, the free-text item field never appears when a type such as "Retail" asks for a typed item. The second complaint cannot say what the item is. The reset form should behave like a fresh one.

When the complaint form is cleared after a submit, the reset code toggles visibility on the inner views. It sets etItemSpinner to VISIBLE and etItem to GONE, not their wrapping containers. The type selection probably shows and hides etItemSpinnerContainer and etItemContainer. If so, after a reset the container for the typed item can become visible while etItem inside it stays GONE, and the field never shows. I'll make the reset act on etItemSpinnerContainer and etItemContainer. That puts it on the same level as whatever the type choice controls, so the two never disagree. Forcing etItem visible elsewhere would only patch one path.

The existing test already submits one complaint and opens the history. I'll extend it to fill the reset form again and choose category, nature and type "Retail". It should assert that the item field isShown, type "Rice cooker", attach a picture, submit, and wait for the progress wheel to go GONE. Then it should check that the server holds two complaints and that the second one's item is "Rice cooker".